The internal access methods on the IFC entity Instance classes carry one-letter names such as a(), a(ArrayList), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of a and b do unrelated jobs: loading attributes, clearing them, setting or reading inverse relations, setting the step line number, returning type names. This makes the code hard to read, review and maintain. The comments that describe ordering rules also point to these opaque names. Each of these methods should instead carry a name that says what it does, across all entity classes, with the comments kept accurate.

In the IfcScheduleTimeControl Ifc2x3 Instance, the package-private overrides of InternalAccessClass are all single letters. a(ArrayList) reads 23 attributes by STEP position into fields. a() drops listeners, the raw list, values and inverses, but keeps the step line number. a(String, Object) and a(String) write and read inverse sets by name, and both throw "Unknown inverse attribute" for other names. b(String) reports whether a name is a known inverse. b() gives the type-name array and c() the parallel Class array. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. The meaning depends on the parameter list alone, so a reader has to check the signature to tell clearing from loading or inverse writing from inverse reading.

The fix is a straight rename, with no change in behaviour. The new names say what each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could instead keep the short names and explain each one in Javadoc. But the comments already try that and still force the reader to map letters to meanings. Comments such as "getStepLine, b() and c() must keep the same order" are only useful if the names carry meaning. Adding named wrappers beside the short methods would double the surface for no gain.

Because every method is an @Override, the abstract declarations in InternalAccessClass have to be renamed at the same time. Every entity Instance in the project has to follow too, for example IfcIndexedPolygonalTextureMap, IfcPavement and IfcGeneralProfileProperties, and every caller, probably the STEP reader/writer and the inverse-linking code. Missing one subclass leaves its override without a matching method and compilation stops. That helps, because the compiler then finds every missed class. Some classes, such as IfcGeneralProfileProperties, declare these methods without @Override, so the compiler does not catch them if the base name changes. I need to look for any left-behind a(...)/b(...) declarations by text search, since they would silently become dead methods. Anything that calls these methods by reflection, if any exists, also needs a look.

Comments need the same care. The notes on parallel ordering between getAttributeTypeNames(), getAttributeClasses(), loadAttributes(ArrayList) and getStepLine, and the note that the step number is 0 until setStepLineNumber(int) is called, must name the new methods. The class Javadoc sentence about inverses being filled only through a(String, Object) must name setInverse(String, Object) instead. In other files, the hints to call hasInverse(String) before setInverse or getInverse should read the same way.

The edge cases stay as they are. A list shorter than 23 still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. Unknown inverse names still throw in setInverse and getInverse while hasInverse returns false. clearAttributes still keeps stepLineNumber. The methods stay final and package-private, so the rename does not reach users outside the package.

Tests should confirm that behaviour is unchanged. Reading a STEP file and writing it back should give identical lines. loadAttributes with 23 entries followed by getStepLine should give the expected "#n= IFCSCHEDULETIMECONTROL(" output. hasInverse("HasAssignments") should be true and an unknown name false, with setInverse throwing for the unknown name. getAttributeTypeNames() and getAttributeClasses() should both have 23 entries. A reflection check that no Instance subclass still declares one-letter methods would catch any missed file.